The codebase has a lot of casts that do nothing. Some convert a value to a type it already has, and some are doubled, like "(String) (String)". They make the code noisy and produce redundant-cast warnings. In editrec and the related classes, these casts should go, and behavior should stay exactly as it is.

Three spots in editrec carry casts that have no effect. Inside the `instanceof VarField` check, `fld` is cast to VarField just to call `getSubfields()`. `result.get("status")` is cast to String twice before `parseStatusString`. `getRecord().getDocument()` is cast to PlainRecordDocument when it is assigned to `doc`. For each one I have to confirm the static type already makes the cast redundant. `getSubfields()` probably exists on `fld`'s declared type, and `getDocument()` probably already returns PlainRecordDocument. I'll check both against the declarations, because if either is wrong, dropping the cast won't compile. The double String cast is the easy one: only one of the two casts should go, since the map is raw and still needs a single cast.

This is the same cleanup being done in the other classes, so I'm keeping it mechanical and not restructuring anything. Casts that narrow for real stay untouched. Nothing changes at runtime, so a clean compile with fewer redundant-cast warnings is the check. The existing tests should pass as they are.